The shared trip state on the speedometer screen is a static field called meterState1, and the gauge's needle method is called i. Both names say nothing about what they do. I want them renamed to say what they hold or do, with the GPS service, the screen, its holder and the tests kept consistent.

GpsServices reads the static Activity_SpeedoMeter.meterState1 in onLocationChanged. It returns early when that state is null or not running, and otherwise adds distance, max and average speed to it. The class comment names the same field. The trailing "1" is unclear and suggests a second state that I don't expect to exist. The field becomes meterState. It is a plain rename, and the null and running checks stay as they are. I'm not introducing an accessor, because the activity, the service and the tests all touch the field directly, and that change would be bigger than this cleanup needs.

Every reference has to move together, or the build breaks: the activity's start, pause and reset handling, the test helper and its assertions, and the javadoc here. I'll also rename AwesomeSpeedometer.i to speedTo, update its caller in SpeedMeterHolder, and rename enable_miles to enableMiles. The preference key string "enable_miles" stays unchanged so that saved settings still load. The existing tests should pass unchanged apart from the names, which shows that behaviour is unaffected.